The dashboard view model names each provider's last-fetch timestamp `codexUsageState` and `claudeUsageState`. These names suggest a status or a state object, but each one holds a nullable Long, the time of the last fetch. The fetchers and the UI composables should read and write the timestamp under a name that says what it is, so the code is less confusing to maintain.

In `DashboardViewModel`, `codexUsageState` and `claudeUsageState` are `MutableState<Long?>`. They get set from the cache's `lastFetchedAt`, and they are cleared to null on sign-out. The name hints at a load status, but that role already belongs to `codexStatus` and `claudeStatus`, so the timestamp has a misleading name. The fetchers already write through `codexLastFetchedAt` and `claudeLastFetchedAt`. I'll rename the fields to match that, rather than introduce a new wrapper type, and update every reader to the new names.

In this lambda there are three call sites: two `UsageContent` calls for Claude and one `UsageDetails` call for Codex. Each now passes `claudeLastFetchedAt.getValue()` or `codexLastFetchedAt.getValue()`. The composer groups, the null checks and the flag arguments stay as they are. The dashboard content lambda's Codex `UsageDetails` call needs the same switch. I should search the project for any other remaining reference to the old names, since a missed one will fail to compile. This is only a rename, so behaviour should not change. A test should pin down that a successful fetch and a cache load both fill the renamed field with the stored `lastFetchedAt`. It should also check that signing out resets the field to null, so the UI shows no stale time.